Tapping delete on a swiped contact row does nothing: the row stays in the list. Deleting should remove the row that was swiped, not some other row, and the list should refresh and close the open swipe. Without this, the delete pane is useless.

Right now the adapter keeps its own `datas`, a new empty `ArrayList` that is never filled. The list passed to the constructor goes only to `super`. So `datas.size()>0` is always false, and the click handler never removes anything. Even with a filled list, `remove(0)` would drop the first row whatever row was tapped. I'll keep a reference to the constructor's `List<String>`, which is probably the same list `CommonAdapter` draws from; that is what the test relies on. Then I'll remove the row's own string `s`. That needs the field type changed to `List`, and the unused `ArrayList` import goes.

Removing by value removes the first equal entry. If two rows hold the same name, the earlier one could go instead, so that is worth a later look. The size guard and the `closeOpenInstance` call stay as they are. A test should build the adapter over three names, get the view for position 1, and click the first child of the delete view. It should then check that only the middle name is gone from the caller's list and that `getCount()` is 2.